The product search in the home screen's toolbar is written with names left over from an award list. The API field, the method that runs the search request, and the local variables for the response and its "SUB" array all talk about awards, even though they handle product search results. A comment in the search-result handler also points to a fixed line number, which is already unreliable. This makes the search flow hard to read and easy to misunderstand. The names and that comment should describe what the code actually does. Search behaviour must not change.

Today the search path works as follows. When the user has typed a term, SearchItems builds Search_api, fetches a fresh LoginAndSignup object from ApiUtils into the field awardListApi, and calls callAwardListApi. That method calls getNetBalanceApi with the URL and enqueues the call. In onResponse it reads the body into awardListMain and pulls the "SUB" array into award_list. If that array has entries, it puts the whole response string under "response" in a bundle, clears serach_txt and swaps in Search_product. Nothing here has anything to do with awards. The names seem to be copied from another screen, and they make the flow look like something it isn't.

I want names that match the job: searchApi for the field, callSearchApi for the method, searchResult for the body and products for the array. I'm only renaming, not restructuring. The existing comments already describe the real behaviour, including the main-thread callback, the null-body or missing-"SUB" case that lands in the catch and leaves the text in place, and the empty-array case that clears the box without an alert. Those comments stay accurate after the rename. I'm also leaving getNetBalanceApi alone. It is a method on the LoginAndSignup interface, and renaming it would reach beyond this class. The bare serach_txt spelling is a separate cleanup too.

The comment above the URL check in TaskComplate says "Line 281 resets the field". A line number goes stale as soon as anything above it moves. It's better to name SearchItems, the method that resets Search_api to the https base, so the reference stays correct. callAwardListApi is public, so before renaming it I still need to check the project for other callers or reflective uses. I expect there are none, but that needs confirming. The field has no access modifier, so it is package-private and needs the same check; only the locals carry no such risk.

Since this is meant to be purely cosmetic, a test should confirm that nothing changed. A response with a non-empty "SUB" array should still open Search_product with the full JSON under "response" and clear the search box. An empty array should still clear the box and show no alert. A null body should still hit the catch and keep the typed text. TaskComplate should still act only when the URL equals the latest Search_api.